The presenter factories in the app's presentation layer are typed against two opaque interfaces, c_2 and a_2, imported from packages named fd and hd. Nobody reading LoyaltyCardInfoFragmentPresenter_Factory can tell from those names that it is a dependency-injection factory or that its six fields hold providers. We want these factories to state plainly which factory contract they implement and what kind of provider each dependency arrives as. The same applies to the sibling presenter factories, so the whole presentation layer can be read and maintained without guessing.

Right now LoyaltyCardInfoFragmentPresenter_Factory implements c_2 and keeps six fields of type a_2<T>. These are for ReferralInfoResponse, UserHolder, CreateDeeplink, GetLoyaltyCardEanUseCase, AppMetrica and IsCartExpiredUseCase. The constructor takes the same six and stores them as they are. The class comment says it keeps no presenter of its own, so each get() builds a new one. Its behaviour is sound. The trouble is the names: nothing about c_2 or a_2 tells a reader they mean "Dagger factory" and "injectable provider". The sibling factories use the same c_2 and a_2 names, so the confusion spreads.

My plan is to refer to the real contracts directly. The class will implement dagger.internal.Factory, and fields and parameters will be javax.inject.Provider<T>. These are the types the fd and hd names probably stand for, since the fields are only used to supply values to get(). One alternative is to keep the short names and add comments. That still leaves each signature unreadable. Another is to wrap the aliases in new local interfaces. That adds a layer and changes nothing about meaning. Using the library types means nothing new gets invented.

I have to keep everything else as it is: field names, the order of constructor parameters, the body that assigns fields, and the get() logic. This file only changes imports and types. Factory is written without a type argument, as it was with c_2, so how get()'s return type lines up with Factory still needs a look before I rely on it. I'll also check that Provider.get() is the method get() calls on each field. If the old a_2 used another accessor, the body needs updating.

The same rename has to go through the sibling factories: MainFragmentPresenter_Factory, EnterEmailFragmentPresenter_Factory and CartFragmentPresenter_Factory. Some of them take a concrete factory such as EmailValidator_Factory or PrefsMainRepo_Factory in place of a provider, or use raw types, and those parameters should stay as they are. Any code that builds these factories through the old types will need checking. A test should construct the factory with stub providers and call get() twice. It should assert that each call returns a distinct, non-null presenter and that every provider was consulted.